When the app receives a single-file media scan broadcast, it resets playback state but leaves the old music list on screen. A file that was just added or changed therefore does not appear until a full rescan. The list should reload from the media store after a single-file scan, just as it does after a full scan.

In MediaScanReceiver, the branch before ACTION_MEDIA_SCANNER_SCAN_FILE ends by calling activity.refreshMusicList(). The single-file branch does the same resets: showRefreshResult(true), clearing playing, hiding statusProgressBar, and removing playbackRunnable from the handler if it is set. It then stops without reloading, and its comment says on purpose that it keeps the current list. That choice is the bug. A single-file scan is exactly when the media store has a new or changed entry, so the list on screen goes stale.

The simplest fix is to call refreshMusicList() at the end of this branch, after the runnable is cancelled, in the same order the other branch uses. I also need to update the comment. Patching only the one changed entry would mean parsing the intent data, and refreshMusicList already rebuilds the list correctly. A test should send a scan-file broadcast and check that the list reloads, that playing is false, and that the progress bar is invisible.